The connectivity checker, like the network client code around it, refers to its reactive types through short, opaque identifiers such as `w_2`, `C`, `P` and `a_2.c()`. Nobody can tell what these return or which thread the work runs on. I want the file to use the real RxJava names, keeping the same behaviour, so it is readable and consistent with the REST client and API service.

Right now `checkInternetAsync(probe)` and `checkInternet()` return a `w_2<ConnectionState>`. Each builds it with `w_2.C(...)` around a callable (`checkConnectionSync(probe)` or `this::checkConnectivity`) and then applies `.P(a_2.c())`. The comments already say what this means: the check is deferred until subscription, so every subscription runs a fresh check, and the work runs on the scheduler given to P. The call sites in the REST client also use these types. The API service declares `w_2<s_2<...>>`, which in the other files is being mapped to `Single<Response<...>>`. So `w_2` is probably RxJava 2's `Single`, `C` is `fromCallable`, `P` is `subscribeOn`, and `a_2.c()` is probably `Schedulers.io()`.

I'm making the two methods return `Single<ConnectionState>` built with `Single.fromCallable(...).subscribeOn(Schedulers.io())`, and swapping the imports to `io.reactivex`. I'm not using `Single.just`, because it would run the check eagerly and break the per-subscription guarantee the comments promise. Callers that consume these as `Single` should compile unchanged, though any that still name `w_2` need updating. A test should check that nothing runs before subscription, that the check runs again on each subscription, and that it runs off the calling thread.